On the status bar lyrics settings screen, the enabled state of the controls is backwards. With lyrics switched on, every setting below the switch is greyed out and cannot be used. With lyrics off, those settings are active. The menu items behave correctly, so the screen contradicts itself. I want the settings to be usable exactly when lyrics are on. I also want lyrics to switch on reliably after the user grants the draw-over-apps permission and returns from system settings.

updateEnabledState(enable) walks the children of container1, skipping enableItem, and calls ViewUtil.setEnabled with !enable. It does the same for container2 and container3. In the same method, the toolbar menu items get setVisible(enable) without negation. So the views are inverted relative to both the menu and the flag's meaning. The fix is to pass enable straight through in all three places. Leaving enableItem out of the loop still matters, so the toggle stays clickable while everything else is off.

The permission path currently goes through t6.OverlayPermission with requestPermission and setPermissionCallback. I am moving it to a permission package whose contract I can state. request shows the tip and opens the overlay settings screen. It records request code 12305 only if that screen actually started; if the activity is not found, nothing is pending. checkAndRequest, called from onRestart, does nothing unless the pending code matches. When it matches, it clears the code and reports hasPermission. That matters because onRestart fires on any return to the screen, for example from the home button. Without a pending request, the screen must not flip the config. A matched request is consumed once, so a second restart cannot re-enable lyrics. Both call sites must use the same 12305. Any other callers of the old class probably need updating too, and that still needs a look.

Tests should pin several things. updateEnabledState(true) leaves the container children enabled, except that enableItem is untouched, and makes the menu visible. false does the reverse. onRestart without a prior request leaves LyricConfigManager unchanged. After a request and a grant, lyrics become enabled exactly once. A denial keeps them off.